The telemetry service client is hard to read and maintain. Its base class, its settings and callback types, and every method it overrides have short, unclear names such as h_2, y_2, k(), u(), r(), D(), E(), H() and z(). A reader cannot tell which client hooks it implements or what the options object supplies. The client should be written against the named client API types and hook names, with exactly the same behaviour. This matters because the builder and the other client classes are moving to those same names, and they all need to line up.

Right now TelemetryServiceClient extends h_2 and passes 270 to the super constructor along with the base settings, callbacks and failure listener. It also keeps a y_2 options object. Its overrides behave as follows:
- k() returns 203400000.
- u() returns the shared array f_2.b.
- r(IBinder) maps a null binder to null. Otherwise it queries the local interface for the IClientTelemetryService descriptor, and if no usable TelemetryServiceProxy comes back it wraps the binder in a new proxy.
- D() returns that descriptor.
- E() returns the START action.
- H() returns true.
- z() returns the bundle from clientSettings.c().

The behaviour is fine. The trouble is that none of the names say what they are. That also leaves the comment inside r() pointing at "D()", which means nothing to a reader.

I'll move the class onto GmsClient and use the named types: ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. Each override gets the hook name it actually implements:
- getMinApkVersion
- getApiFeatures, which returns zaf.zab
- createServiceInterface
- getServiceDescriptor
- getStartServiceAction
- getUseDynamicLookup
- getGetServiceRequestExtraArgs, which returns clientSettings.zaa()

I'll also fix the descriptor comment so it names getServiceDescriptor(). I'm not going to add a wrapper layer or alias the old names. The other client builders are switching straight to Api.AbstractClientBuilder and buildClient, and a half-renamed hierarchy would be worse than what we have now.

Every override carries @Override, so each new method name has to match the GmsClient hook exactly, or the build fails. That is a useful check, but a name that ends up on the wrong hook would be a silent behaviour change. So I'll compare each return value one by one:
- 270 still goes to super.
- The minimum version stays 203400000.
- The descriptor and action strings don't change.
- Dynamic lookup stays true.
- The extra args still come from the options object.

TelemetryClientBuilder has to build this class with the new parameter types. It casts options to TelemetryLoggingOptions, so a wrong type still throws ClassCastException. TelemetryClient, which holds the ClientKey and builder, needs the matching imports. Any other callers of the old type names probably need a look as well.

A test should fix the observable contract:
- getMinApkVersion returns 203400000.
- getServiceDescriptor and getStartServiceAction return the exact strings.
- getUseDynamicLookup is true.
- createServiceInterface(null) returns null, and a non-null binder yields a TelemetryServiceProxy.
- getGetServiceRequestExtraArgs returns whatever bundle the options provide.